The base view model's `footerVisible` flag has nothing to do with a footer. The error handler sets it when the session has expired, and the base activity and fragment react by opening the login-expired screen. Please rename it to `loginRequired` everywhere so the name says what it means.

Today `ErrorHandler` sets `viewModel.footerVisible.value = true` for error code 11. `BaseActivityKT` observes it: on true it calls `IntentNavigator.openLoginExpired()` and resets the value to false, and it ignores null and false. `BaseFragmentKT` does the same, and `BaseLoginFragmentKT` shows a tip instead. The comment on the backing field says "底部是否可见" (whether the bottom is visible), which is simply wrong. The lambda parameter `isFooter` repeats the mistake. I'm doing a pure rename in `BaseViewModel`: the backing field, the getter and the `newFooterVisibleLiveData` factory, plus a corrected comment. Every observer and setter then moves to the new name, with no change in behaviour.

`BaseFragmentKT` has a second observer on this same LiveData. It passes the value into `handleDismissProgress` as `shouldDismissProgressDialog`. I'm only renaming it here, but whether that observer belongs on this flag still needs a look. Subclasses of `BaseViewModel` probably reference the old name too, so a project-wide search is required.

A test should pin down three things. Error code 11 sets `loginRequired` to true. The activity navigates exactly once and resets the value to false. A false emission triggers nothing.